When a problem from a plan outside behavioral health is opened, its objective's first treatment method should read "None", the value the client software uses. The dialog test covers only the problem's name and skill area today, so a wrong method label could go unnoticed.

The test already loads a plan, takes the first problem of the treatment entry with id 1, and checks that its name is "Coping Skills" before building a ProblemDialog through reflection. Nothing checks the objective underneath it. The first objective's treatment method, reached through getTxMethod, has to come through as "None" so that it matches what the client shows. If that label drifted, for example to an empty string or to a raw code, the test would stay green.

I add one assertion next to the name check. It compares p.getObjectives().get(0).getTxMethod().getLabel() with "None". It runs before the dialog is built, so it pins the data model itself and not the dialog's rendering. Its edge cases are a missing objective or a null method: either one makes the test fail at that point rather than pass quietly. I also extend the class comment to state the expectation. No production code changes here.